In the playback loading UI state, the flag for whether the status overlay is visible is named `playbackStatus`. That name sits next to `playbackLoading` and `coverVisible`, but it does not say it is a visibility toggle. It reads like it holds a status value. The flag should be renamed so its name shows it controls visibility, without changing any behaviour.

Right now `PlaybackLoadingCoordinator` sets the `playbackStatus` field of `PlaybackLoadingUiState` through `update { copy(...) }` in several places. It sets it to false when loading starts, in `onReady`, in `hideStatus` and in the full reset that builds a fresh state. It sets it to true in `showStatus`. The method names already talk about showing and hiding status, and the neighbouring field is `coverVisible`. So I am renaming the field to `statusVisible` to match that convention. I am not adding a wrapper or keeping an alias, because a data-class property rename is the cleanest way to do it.

Every call site in the coordinator has to switch to the new name, including the reset construction. The declaration in the state class changes too. Any composables or other readers of the old property probably need updating as well, and I still need to check for those across the project. The values each method assigns stay the same. A test should confirm that `showStatus` sets `statusVisible` to true, that `hideStatus`, `onReady` and the loading entry points clear it, and that the reset leaves every flag false.